On Android 13 and newer, the "own flag" option that lets you pick a photo for your flag no longer works. The app still asks for general storage access, which these Android versions no longer grant, so users never reach the gallery. It should ask for photo access on newer Android and keep the old storage request on older versions. The rationale dialog and the crop-and-open-Flag3D flow should behave as before.

Right now `checkStoragePermission` in `OptionActivity` checks READ_EXTERNAL_STORAGE, asks whether to show a rationale for it, and requests it directly. The positive button of the rationale dialog goes through `ClickDispatcher` case 4, which also requests READ_EXTERNAL_STORAGE. On API 33 and up that permission no longer covers images, so the request gets nowhere. I'll choose the permission once: READ_MEDIA_IMAGES when `Build.VERSION.SDK_INT > 32`, otherwise READ_EXTERNAL_STORAGE. That one value will drive the check, the rationale and the direct request. `ClickDispatcher` has to make the same choice, or the dialog path would still ask for the old permission. The image-picking part of `Settings` has the same gap: it only uses READ_MEDIA_AUDIO for mode 1003 and falls back to READ_EXTERNAL_STORAGE everywhere else. So I'll add a READ_MEDIA_IMAGES branch there too.

In this test class, the existing crop test grants READ_EXTERNAL_STORAGE, so it has to grant READ_MEDIA_IMAGES now that the test SDK is probably above 32. I also want a test for the rationale path. It forces `shouldShowRequestPermissionRationale` for READ_MEDIA_IMAGES, clicks `btnWalls`, presses the dialog's positive button, idles the looper, and asserts the last requested permissions are exactly READ_MEDIA_IMAGES.